The dispatch code in TaskRunnable uses numbered local names like dialog1 and dialog2, and mixes styles such as groupsToRemoveActivity. This makes the switch branches hard to read. Locals should be renamed to say what they hold, with no change in behaviour.

In the switch over task ids, case 1 casts target to GroupsCleanActivity and arg to ProgressDialog. It then posts a ScreenTaskRunnable with id 16 to the UI thread. Case 2 casts arg to ProgressDialog, stores it as a Dialog and dismisses it before building the download directory path. The locals are named dialog1, dialog2 and groupsToRemoveActivity. Those names say nothing useful, and the numbered ones only exist to keep the cases from clashing. I plan to rename them to groupsActivity, groupsDialog and progress. Each case body sits directly in the switch with no braces, so the names still have to stay distinct across cases.

This is purely a rename. The casts, the declared Dialog type in case 2, the runOnUiThread call and the dismiss call all stay the same. Nothing outside these locals refers to them, so no other code needs updating. No new test is needed. Existing behaviour, meaning the dialog is dismissed and the groups screen task is posted, should keep passing unchanged.